The home screen's velocity points handler still works with the old bottom sheet event type and the old view model entry point. The points UI and the home bottom sheets now emit PointsScreenEvent, so the handler fails to line up and the home screen no longer compiles cleanly. Points events need to reach HomeViewModel again.

VelocityPointsBottomSheetHandler is a Function1 that forwards each event to HomeViewModel through handleVelocityPointsBottomSheetEvent, typed as VelocityPointsBottomSheetEvent from the homeevents package. HomeBottomSheets already declares onVelocityPointsBottomSheetEvent as (PointsScreenEvent) -> Unit from the membership package. An instance of this handler therefore can't be passed there while it implements Function1<VelocityPointsBottomSheetEvent, Unit>. The fix is to retype the import, the supertype, forwardVelocityPointsEvent and invoke to PointsScreenEvent, and to call receiver.handlePointsScreenEvent.

I'm keeping the class name and forwardVelocityPointsEvent so existing call sites stay untouched. I'm not adding a mapping layer back to the old event type, because the bottom sheet contract has already moved on. I still need to confirm that HomeViewModel exposes handlePointsScreenEvent accepting PointsScreenEvent. A test should check that invoking the handler with a PointsScreenEvent reaches that method exactly once with the same instance.